Help and About both request their page with the bare interface code 93, written once when the task is created and again in the onSuccess switch. Other screens repeat the same habit with their own numbers. Nothing ties the two places together, so a typo or renumbering silently drops the response. Each code should have one readable, shared name.

Right now HelpActivity builds a BaseAsyncTask with the number 93 and then, in onSuccess, matches res.getInfCode() against case 93 to unpack the MyMessagePageObj. AboutActivity does exactly the same with 93 but sends type "aboutus-hhq" instead of "memhelp-hhq". Other screens repeat the pattern with their own codes: 81 in MyFragment, 13 in MySignActivity, 66 in OpinionBackActivity, 85 in RecommendCompanyActivity, 6 in RebateDetailActivity. Some of them carry comments warning that the two occurrences must match, which shows how fragile this is. I want to reference a named constant from InterfaceFinals, ABOUT_HELP for Help and About, instead of repeating the literal.

The constant has to be a compile-time int, probably static final, because Java switch case labels require one. I keep the value 93 so the server interface stays the same. Every screen listed above needs the same treatment with its matching constant. A quick test is that opening Help still loads and shows the memhelp page.